Cancelling the save dialog in the text output export still writes a file named "default.prn" into whatever the process working directory happens to be. Cancelling should leave the disk untouched. Also, the writer should always be closed, even when the write fails partway.

Today getFileName starts updatedFileName at "default.prn" and returns it when the dialog is cancelled. The save method then hands that name straight to FileWriter, which resolves it against the working directory and replaces any existing file there. So a cancel silently creates or overwrites a stray file. I'll make the fallback null instead of inventing another sentinel name. In save I'll return early when the name is null, so nothing is opened. A null check is clearer than comparing against a magic string, and it can't collide with a real user choice. I still need to check any other callers of getFileName so they tolerate null.

While I'm here, the BufferedWriter is created inside the try. If an IOException hits mid-write, the close is skipped and the handle leaks. I'll declare the writer before the try and close it in a finally, guarded for null, with its own catch. Failures are still only printed. Tests should confirm that cancel writes no file, and that a normal save still produces the joined elements.